The SDK start-up test still calls LoginSdk.init directly with the Robolectric application. Real apps start the SDK through its init content provider. The test should start the SDK the way an app does, and it should confirm that start-up really builds a fresh base component. Then persisted company settings are shown to survive a genuine restart, not a manual re-init.

Right now the test joins a company server and checks the stored endpoint. It then calls LoginSdk.init(RuntimeEnvironment.getApplication()) and checks that getCompanyComponent(companyId) still reports server.endpoint(). That calls init by hand, so it skips whatever the provider does on launch. It also never checks that a new component graph was built, so the endpoint assertion could pass while reading state from the old in-memory component.

I'll keep LoginSdk.sdkBaseComponent before restarting. I'll then start LoginSDKInitProvider with Robolectric.setupContentProvider and assert with assertNotSame that the base component was replaced. Only after that does the endpoint check prove persistence. The RuntimeEnvironment import goes away and Robolectric comes in. setupContentProvider creates the provider, so I expect its onCreate to run the SDK init; I should confirm that in the provider. The test pins down two things: a new instance after provider start-up, and the company endpoint read back unchanged. The company clearing afterwards stays as it is.